The red packet record screen still inflates the chat settings layout instead of a layout of its own, so its views are tied to another screen's binding. Its title can also read "红包记录" when it is opened for a group, where it should read "群红包记录". The screen should use its own layout, show the right title, and allow subclassing.

Right now RedPacketRecordActivity extends WKBaseActivity with ChatSettingsBinding and inflates that layout in getViewBinding. That binding is shared by unrelated screens such as wallet bills and recharge. The record screen should inflate RedPacketRecordBinding, which exists for it. Every wkVBinding access further down the class then has to match that binding's views, and I still need to check each one. I also make the class open so a more specific record screen can extend it rather than copy it.

setTitle currently reads the isGroupRecord field. The base class probably asks for the title before that field is assigned from the intent, which would leave a group record titled "红包记录". The simplest fix is to read the "is_group_record" boolean extra directly in setTitle, defaulting to false, so the title does not depend on initialization order. Callers opening the group view must keep passing that extra. A test should open the screen with the extra true and with no extra, and check the two titles.